On the add-account screen, submitting the form does nothing. The handler builds the signed parameter map with a nonce and timestamp, then breaks without contacting the server. No account is ever created, and the existing success branch never runs. Submitting should send the account details for the current user and report the server's answer.

Today the handler's first branch fills apl, including noncestr and timestamp (seconds from currentTimeMillis), then breaks. The 10023 branch already parses a ResultData with a String payload, but nothing ever produces that message. I'll build a UrlRequestUtil with MyApplication.getInstance() and handler39. It targets "/rest/account/add" with HTTP_METHOD, adds the logged-in user's id as userId, and sets SUCCESS to 10023 so the reply reaches the existing branch. This matches how the sibling income, withdrawal and WeChat account screens issue their requests.

I'll copy every entry of apl into the request rather than adding fields one by one, so whatever signing produced goes across unchanged. userId is added before the loop. If apl ever held a userId key, how addObj treats the duplicate still needs a look. MyApplication.getUsersBean() is assumed non-null here, as elsewhere. A test should check the endpoint, that all apl keys plus userId are sent, and that a reply lands in case 10023.